The code has redundant casts that add clutter and trigger IDE and lint warnings. One casts an element of the shop notices list to TradingNotices, and the date helpers cast an already typed view to TextView. The codebase should build without these needless-cast warnings and read more plainly.

In the market detail screen, tvNews1 gets its text from the title of the first element of detailModel.getShopNotices(). That element is explicitly cast to TradingNotices, and that cast is the only thing the TradingNotices import is used for. In the date helpers, tvFirstDate is cast to TextView on every getText and setText call. These casts are probably redundant: getShopNotices() likely already returns a list typed to TradingNotices, and tvFirstDate likely already has type TextView. I need to check both declarations. If getShopNotices() returns a raw list, dropping the cast would break the `.title` access, so the cast could not go.

Once the cast is dropped, the import is unused and should go too. Otherwise it just swaps one warning for another. Behaviour stays the same. The empty-list branch is separate and untouched, and get(0) still runs only in the else branch. A compile is the real check here, plus a quick look that the news title and the date fields still fill in as before.